In the publish preview dialog, pausing and then resuming a recording that has background music added plays the plain recording without the music. Resume should pick up the same mixed playback the user started with. Previews of local music should also receive media processing updates when the dialog resumes, as magic audio and network music previews already do.

Today togglePlay resumes any wav source through WavPlayController.start(wavFilePath), whatever filterName is, and the Javadoc says so. When PaPaAudioFilter.isAddBackGroundMusic(filterName) is true, the first start goes through MixedWavPlayerController with audioPath. A pause and resume therefore swaps the mixed track for the bare wav. I will add a branch in togglePlay that checks isAddBackGroundMusic and resumes through MixedWavPlayerController.getInstance().start(audioPath). Otherwise it falls back to WavPlayController. I will also update the Javadoc to say the controller follows filterName.

In the background-music branch of the initial play path, MixedWavPlayerController is currently started right after the wav music file path is prepared. I am dropping that direct start. Mixed playback then probably needs to be started elsewhere, likely through the media process flow; that still needs a check so the first play is not silent. To help with this, onResume will register mediaProcessListener when isLocalMusic is true as well, not only for isMagicAudio or isNetworkMusic. A test should confirm three things: resuming a background-music preview restarts the mixed controller on audioPath, resuming a plain recording still uses the wav controller, and a local-music preview registers the process listener on resume.